The app list in the quick manager screen still loads each row's icon through a Glide-style listener, while the rest of the app now loads images through the shared ImageUtil pipeline. The row should load its icon the same way as everything else. A failed or missing icon must still fall back to the item's placeholder. Separately, the cache section header crashes when its layout has no left title view. It should skip the title in that case rather than crash.

Right now the adapter's icon block calls ImageUtil.loadRoundImageWithCallback with the raw iconUrl string and a corner radius of 8. It passes a RequestListenerCompat<Drawable>. In onLoadFailed it sets item.placeholder on the image view. onResourceReady does nothing. Both return false, so the library still does its own handling. This ties the adapter to GlideException, Target and DataSource types. Those belong to a loading path the project is moving away from: other call sites, such as the permission row callback, use ImageUtil.Callback2 with onSuccess(Bitmap) and onFailure().

My plan is to switch this call to the Callback2 form. The string gets parsed into a Uri first, and the placeholder logic moves into onFailure. A null iconUrl becomes a null Uri. I still need to confirm that ImageUtil treats a null Uri as a failure, so the placeholder appears instead of a blank icon. I'll leave onSuccess empty, on the assumption that the pipeline sets the round image on the view itself. That assumption needs a look, though. The permission row callback sets the bitmap by hand in its onSuccess, which hints the pipeline may not do it. If it doesn't, onSuccess must call setImageBitmap. Once the listener is gone, the Glide and Drawable imports may be unused here and should be checked.

The cache header does findViewById for hwsubheader_title_left and calls setText on the result directly. If the view is missing, that throws. A safe call fixes it, and the header still gets its transparent background.

Tests should cover three cases: a bad URL shows the placeholder, a null URL shows the placeholder, and a cache header without a title view binds without crashing.